The location and ignition setup coroutine steps return and pass the unit value through an opaque reference, q9.t_2.a, which makes them hard to read and maintain. They should use the standard Kotlin Unit value instead. Behaviour should stay exactly the same.

Today MarkValidatedIfPassed, like its sibling steps, starts its body by calling l with q9.t_2.a from invoke. It returns the same value when it finishes updating the location state. That name is unclear. It works as the unit result, but a reader cannot tell that from the name. Kotlin's Unit.INSTANCE is the standard singleton for that role. Using it directly, with an import of kotlin.Unit, makes the intent plain.

Probably q9.t_2.a already resolves to that same object, so the swap should not change behaviour. I should still check that callers comparing identity, such as against COROUTINE_SUSPENDED or Unit, behave the same. I am not changing the compareAndSet loop or the LocationUiState built for a passed task. The same replacement has to go into the other steps, including SubmitJob, ValidateStepsJob, SaveLocationInput, ShowCompletedStepsJob, MarkLoadingJob, LocationUpdatesStarter, ResetSubmitError and SetLocationChecking. A test should pin down that invoke returns Unit.INSTANCE and that the state becomes location_validated with JobState.Completed.